The native Save As dialog can throw. When it does, the failure escapes the dialog-thread block, and the user never gets a chance to pick a file. A failure of the native dialog should be logged, and the user should still get a working save dialog.

Right now `saveAs` runs the native dialog code inside `withContext(dialogThread)`. That code allocates a `Memory` buffer of `BUFFER_CHARS * 2L` bytes, calls the native picker, and returns either a File or null. Any exception raised in that block (a JNA linkage error, a native call failure, and so on) is not caught there. It propagates out of the block and probably kills the coroutine. The outer null check then never runs, and the user gets nothing. A cancel already yields null, so the only gap is the throwing path.

I'll wrap the whole native body in try/catch on Throwable, not just Exception, because native link failures tend to be Errors. The handler records the failure with `ErrorLog.write` and then falls back to an AWT `FileDialog` in SAVE mode. It uses the same owner cast to Frame, the same title, and `defaultName` preset. `fd.files.firstOrNull()` keeps cancel returning null, so the callback is still skipped. A test should force the native path to throw and check two things: the error is logged and the fallback result flows to `onPicked`. Cancelling the fallback should not invoke the callback.